Several collection-handling classes wrap already-typed lists in raw List casts before adding or reading elements, and some calls cast null to a parameter type. This hides type errors behind unchecked warnings and clutters the code. The lists should be used directly through their declared generic types, with behaviour unchanged.

In this iterator the constructor fills attachmentIds, which is built as an ArrayList<AttachmentId>, from the getAttachmentId() of each AttachmentData. It does this through a raw (List) cast. The next-element method does the same, reading with a raw get and then casting the result back to AttachmentId. The field is probably declared as List<AttachmentId>, so neither cast is needed. The raw add switches off the compiler's check that only AttachmentId values go in, and the explicit downcast on get only repeats what generics already give us. I need to confirm the field's declared type before dropping the casts. If it is not a List<AttachmentId>, it should become one.

Behaviour stays the same. The index still advances before the null check, so a null entry or null id is skipped and not retried. The sibling collection classes get the same treatment: AttachmentIdCollection, ResponseItemList, ItemArray, AttachmentCollection, and the (List<String>) null and (DataPair) null casts in ImplCalendarItem. Those null casts can go only if the setter names are not overloaded in a way that makes a bare null ambiguous, and that is worth checking. A test should iterate over attachments that include a null id and confirm that entry is skipped, while the others resolve through getRuleByIdAlt.